Compose state across the codebase is typed with opaque names like n1_2, which makes it hard to tell what a field holds or what can be done with it. SetStateIfEnabled's state field and constructor should use the readable Compose runtime MutableState type, like the other classes being cleaned up.

SetStateIfEnabled is a NoArgFunction that holds an enabled flag, a kind int, and a state whose type is the unclear androidx.compose.runtime.n1_2. Elsewhere that type is treated as mutable state. The Kotlin files now import MutableState as n1_2, and Java callers such as MainActionRunnable call setValue on it. So n1_2 is MutableState under another name. I'll import MutableState and use it for both the field and the constructor parameter. The field names, the constructor's argument order and the assignments all stay as they are, so the behaviour doesn't change.

I'm not adding an alias or a wrapper. Java has no import aliasing, and the other Java classes in this sweep, such as DialogVisibilitySetter and MyProfileViewModel, name MutableState directly. Wherever SetStateIfEnabled is constructed, the argument has to be typed as MutableState, or as the aliased n1_2 in Kotlin, which is the same type. I still need to check those call sites. The body that reads enabled and kind and writes state also needs a look, to confirm it only uses MutableState members. A check that the project compiles, plus a test that invoking the function sets the state only when enabled is true, would pin down that the behaviour is unchanged.